The card create/edit screen has three bugs. Removing the birth date hides its row, but the old date is still saved. A new membership card with no existing card is sent to card edit instead of the organization join request, so joining fails. After an image pick, a stale image URI is kept around. All three should behave correctly.

In the submit path, `isMembershipCard()` picks between card edit and the organization join call. The condition is `cardToEdit == null || cardToEdit.cardId != 0L`, which sends a brand-new membership card (no `cardToEdit`) to `cardEdit`. The comment says a membership card with id 0 should join with the membership answer, and the intent is that one with nothing to edit should join too. Flipping it to `cardToEdit != null && cardToEdit.cardId != 0L` makes the null case fall into the join branch. That lines up with the existing id-0 handling and avoids touching a null card's fields. I'm updating the comment to mention the null case.

For `civ_remove`, hiding `layoutBirthDate` leaves text in `ctvBirthDate`, and that text is probably what gets read into the request, so a removed date still goes out. Clearing the text fixes that. In `onActivityResult`, I reset `imageUri` after the image is handled, on success or error, so a later result can't reuse it. Tests should check that a new membership card calls the join endpoint, that an existing card with a nonzero id calls edit, and that a removed birth date sends an empty value.